When a row group has more than one column, rows that hold a single component are laid out wrongly: that component is added to the horizontal group again on every column pass. Such a row should appear exactly once and still span the full width.

Inside the loop over `rows`, a row of length 1 is added straight to `outerHorizontal` with DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE so it stretches across the width. This code probably sits inside an outer loop indexed by `i`, likely over columns. If so, the same component is added to the same horizontal group once per column. GroupLayout does not expect one component to appear twice in a group, so the layout is probably broken or an exception is thrown once there is more than one column.

The simplest fix is to add the single-component row only when `i == 0`, with the first column. Its sizing stays the same, so it still spans the full width. Multi-component rows keep their existing handling. I could instead move single-component rows out of the column loop, but that would mean restructuring the iteration, and the guard keeps the ordering as it is. A test should build a layout with several columns and a single-component row, then check that no error occurs, the component is placed once, and it spans the full width.